In the suggested-nutrition screen, several parameter names do not say what they hold, and that makes the code easy to misread. The radio-group listeners call the selected button `i`. The method that fetches suggestions takes its period filter in a parameter called `date`, even though the real date comes from an intent extra, and a comment has to explain the mismatch. Its request map is called `mapLogin`, although it has nothing to do with login. The food-action helpers in the recipe and product detail screens have the same problem with a parameter named `s`. The names should be clear and accurate, and behaviour must stay exactly as it is.

In `getSuggested`, the second argument is the period filter: one of three period values such as "daily" or "monthly", or blank. Its name, `date`, suggests a calendar date, and the value that really goes into the request's `date` key is `intent.getStringExtra("date")`. The docstring exists only to warn readers about this. The map is named `mapLogin`, probably copied from a login screen, and that misleads the reader too. Both `setOnCheckedChangeListener` lambdas on `grpType` and `grpFoodType` name the checked radio button id `i`, and the `when` branches then match it against `R.id.rbSnacks`, `R.id.rbNameIntake` and so on. `checkedId` states what the value is.

I could leave `date` as it is and improve the comment, but a comment that has to correct a name is weaker than a correct name. I rename it to `period` and shorten the docstring to say that `period` is the period filter and the date comes from the "date" intent extra. The map becomes `map`, which matches the food-action helpers. In `ActivityRecipesDetail` and `ActivityProductDetail`, the `s` parameter of `foodAction` and `foodActionRecipe` becomes `action`, because it is written into the `type` key as the action name. All of these parameters are positional and private, so callers do not change. I should still search for any named-argument calls, although they are unlikely.

This is a rename only, so the request must stay the same. The keys `child_id`, `date`, `type` and `is_date_filter` do not change, and neither do the `ifBlank` fallbacks: a blank type becomes "" and a blank period becomes "daily". The endpoints `APINUTRITIONSUGGESTION`, `APIFOODACTION` and `APIFOODACTIONDEV` stay the same. The radio listeners keep their branching. A test could check that `getSuggested("", "")` sends `is_date_filter` as "daily" with the intent's date, and that each food action sends its argument as `type`.